Date format patterns are typed inline wherever reports and labels get formatted. "dd-MM-yyyy" appears in both the absent-student and day-summary screens, for on-screen text and for the exported spreadsheet. Month labels use "MMMM-yyyy" or "MMM-yyyy". These scattered literals can drift apart. I want one shared definition per pattern, so every screen and export formats dates consistently and changing a format means editing one place.

Right now ActAbsentStu calls DateUtils.getStringFromDate with the literal "dd-MM-yyyy" twice. One call fills tvDate in the inflated report view. The other writes cell 2 of row 3 in the HSSF sheet. ActDaySummary repeats the same literal for its view and for cell 23 of row 0. ActAttnStatsMonthWiseAvgs keeps "MMMM-yyyy" in a local dateFormat variable, and ActStudentProfile passes "MMM-yyyy" inline. Nothing ties the on-screen date to the exported one, so one of them can change without the other.

I'll put named pattern constants in the app's Constants class. PATTERN_DDMMYYYY, PATTERN_MMMMYYYY and PATTERN_MMMYYYY hold the exact same strings as today, and each file imports com.cynovel.hjrp.Constants. I considered adding format-specific helper methods to DateUtils, but getStringFromDate already takes a pattern, so constants are the smaller change. I'll leave "EEEE" inline here, since it is a plain weekday name and not the report date layout. The local dateFormat variable in the month-wise averages screen goes away.

The values must match the old literals exactly, or the spreadsheet templates and labels change silently. MMMM and MMM have to stay distinct because they give the full and short month names. A small test should pin each constant to its current string and check that a fixed date formats to the same text it does today.